CallbackDispatcher carries redundant casts that clutter the code and trigger compiler and IDE "redundant cast" warnings. In several methods, a value whose declared type already matches the target type is cast to that type again. The request is to remove these no-op casts so the class builds cleanly and reads more clearly. Runtime behaviour should stay exactly the same.

In checkForeground, the method at line 244 that also calls assertNotMainThread, and the one near line 715 that checks isMeasurementEnabled, the code casts target to MeasurementCore, calls ensureInitialized, and then reads measurementCore.core with an explicit (MeasurementImpl) cast. The cast compiling cleanly and the warning being reported suggest that core is already declared as MeasurementImpl on MeasurementCore, though I should confirm that field's declared type before relying on it. In close, target is cast to ContentProviderClient, null-checked, and then cast to ContentProviderClient a second time into connection2, which is plainly redundant.

I only drop the inner casts. The outer casts from target stay, because target's type is broader and those casts do real work. Removing a cast to a type the expression already has changes no semantics, so the session checks, the expiry logic, the null guard and release() all behave as before. I could fold connection2 into connection, but keeping the local keeps this edit minimal and limited to the casts. No other files change alongside this one, so I just need the whole project to compile. Existing tests covering these callbacks should pass unchanged, and no new behavioural test is needed.